The logging helper is being referred to under a new name, Logger, in place of ILog. AppManager still configures logging through the old ILog name, so its root-dir setup (storage path, enable flag, file log level) needs to follow the rename to stay consistent.

Right now AppManager's initialisation registers the activity lifecycle callbacks. It returns early when rootDir is empty. Otherwise it sets the crash storage dir on ExceptionCollector and then calls ILog.setStorageDir with rootDir plus LOG_DIR, ILog.setEnable with isDebug, and ILog.setLog2FileLevel with logLevel. The logging class is now Logger, so these three calls, and the comment explaining the empty-root-dir case, should use the new name.

I'm keeping this a straight name swap with the same arguments and the same order. The early return for an empty rootDir keeps its meaning: no crash storage and no Logger settings get applied. I still need to confirm that Logger exposes setStorageDir, setEnable and setLog2FileLevel with matching signatures, and to check the import and any other ILog callers elsewhere.

A test should check two things. With a non-empty rootDir, Logger receives the log dir, the debug flag and the level. With an empty rootDir, none of them is set.